The everyday card parsers read JSON in two different styles. Some call a two-argument helper that takes the object and the key, and reach the payload through a getter. Others, such as the content and stream mappers, call string lookups directly on the JSON object. The horoscope card, including its video block, and the invoice card still use the older form. We want all of them to read fields the same way, so the parsing code is consistent and one shared lookup covers every card. What each card parses, and when it counts as valid, must not change.

HoroscopeCard currently reads its payload through getResult() and passes that object into optStringNullable(result, KEY) for each optional string: name, date, the lucky fields and the comment. It does the same for the video fields uuid, title, link, publisher and mainImage.originalUrl. The scores are read with getInt, so they are mandatory and a failure there skips the rest. When the payload is null, the let block never runs and isValidData() rejects the card. The content mappers elsewhere already call optStringNullable as an extension on JSONObject, so these cards are the odd ones out.

I will switch HoroscopeCard and InvoiceCard to read result as a property and to call optStringNullable on the object itself. The horoscope video block gets the same change, including the lookup on the mainImage object. I am not adding a wrapper or keeping both forms, because the extension already exists and is used widely. The lambda parameter in result?.let { result -> ... } shadows the property. That is harmless, but it may trigger a warning. InvoiceCard calls optStringNullable directly on its result with no null check. I still need to look at whether result is nullable there and whether the old helper accepted a null object, so a missing payload does not move from returning null to throwing. That failure would be caught and rethrown as a JSONException anyway. The content-type check and the field renames in the CG data classes go together with this. Every caller of those constructors needs a look.

Tests should pin down the current behaviour. A horoscope payload with no optional strings should parse them as null. A payload missing any score should fail. A null payload should be invalid. hasVideo should be true only when the video uuid is present. For InvoiceCard, a missing title or cardNumber should give null.